The view-model accessor that returns the secret names a project references is called getUsedFiles. It says "files", but its own doc and body deal with saved secrets, so callers such as the publish flow in ProjectScreen read as though they check files. It should be named for what it returns, and every caller should be updated.

In ProjectScreen, the publish block checks viewModel.getUsedFiles(). If the screen is not live, that list is non-empty and askKey is not already set, it raises the key prompt. The prompt dialog also passes that same list into a LambdaContent (byte tag 26), probably to show the names. The BuildViewModel doc says the method returns secret names the project files reference that are saved for the project, read from getSecretStore().namesFor(project.id), and an empty list when there is no project. So "used files" is a misleading name. I'm renaming it to getUsedSecrets rather than adding an alias beside the old one, because two names for one thing would keep the confusion alive.

The behaviour stays the same: same conditions, same dialog arguments, same empty-list case with no project. The one thing I must still do is search the project for any other caller of getUsedFiles, since a missed one breaks the build. A test should confirm that publish with saved secrets in use still shows the prompt, and that with none it goes straight through.